When starting a payment fails, for example because the order data lacks a pay_package, the exception is only printed and the user stays on the current page with no feedback. Users should be told that the payment failed and be asked to try another payment method.

Right now dispatchPay saves pay_no, order_no and the pay type in PayPrefs. It then routes by syPayType: "3" goes to Alipay, "4" or "5" to WeChat, and anything else to an H5 pay_url. Everything sits inside one try/catch. The catch only calls printStackTrace, so any failure is silent. That includes a missing pay_package, and probably bad map data or a failed SDK call. The user taps pay, nothing happens, and they can't tell whether to retry or switch methods.

The smallest fix is to keep the catch where it is. After printing the stack trace, show a short toast with ToastUtils.showShortToast asking the user to pay another way. The user still stays on the current page. I'm not rethrowing or adding per-branch error handling, because callers probably expect dispatchPay never to throw, and one generic message covers all three branches. ToastUtils probably needs an import, which is worth checking. I also want to check whether ToastUtils is safe to call off the main thread in case dispatchPay can run there. The Javadoc should now describe the toast instead of "swallowed". A test should feed a MapBean without pay_package and confirm the toast appears and nothing crashes.